In full screen, the landscape panel's Siren, White Light and Camera (privacy) buttons should do exactly what the matching cells under the live window do, but they do not reliably reach the camera. The panel also keeps a stale stream name when one preview path refreshes it. Full-screen users need these switches to work on cameras that support them: the siren starting after confirmation, the white light turning on and the camera closing.

The landscape panel's buttons now use the same view ids as the portrait cells: iv_sirn, iv_whitelight and biz_media_preview_element_id_privacy. Their taps therefore land in the same click branches of LivePreviewPlugin2. Each of those branches starts with `val channel = channel`, so it uses only the plugin's own channel field. The whitelight and siren branches skip their `if (channel != null)` block when that value is null. The privacy branch either turns privacy off or, in the other case, passes channel on even when it is null. When the tap comes from the full-screen panel, that field is probably not set, so the tap is lost or reaches the camera without a channel. I fall back to deviceManager.getChannelOfWindow() in these three branches. I keep the existing field as the first choice, so the portrait behaviour does not change. I do not add a separate handler for the panel, because that would duplicate the confirm dialog and the siren-timing logic.

Separately, the refresh block near the top assigns one copy of the stream name and then calls mediaControlHolder's refreshPanel, but it never updates mediaControlHolder.streamName. onWindowOpened sets both copies, so here I set the panel's copy too, from the same LCLiveSource lookup and with the same "" fallback.

A test should open a camera that has CloseCamera, WhiteLight and BulbSwitch and go to landscape. Tapping iv_sirn and confirming should send EnableStart and show the siren countdown. The white light should start, the bulb should turn on, and the camera should close so that the stream stops.